Tests that run inside the game through the InGame extension cannot use @BeforeEach for setup. Today the setup method runs only on JUnit's own instance, outside the game, and the game-side copy of the test never gets it. Shared setup should run on the same in-game instance that runs the test body. Then tests can fetch the player and world once per test instead of repeating that work in every method.

Right now interceptTestMethod skips JUnit's invocation and loads the test class again through Knot.createLoader(). It builds a fresh instance with the no-arg constructor and calls only the method whose name matches the test. JUnit still runs @BeforeEach methods on its own instance, which lives outside the game, so setup such as reading the server player would run there. The game-side instance never sees it. I want to intercept beforeEach with interceptBeforeEachMethod and skip it, the same way test methods are skipped. Then in interceptTestMethod, after constructing the in-game instance, I call every declared method annotated with @BeforeEach before the body. A test class that reads game state lazily, with fields filled in setup, then works.

I check the annotation with the outer BeforeEach class. It probably works across loaders because Knot delegates org.junit to the parent, but I should confirm that. I only scan getDeclaredMethods, so inherited @BeforeEach methods are not run, and the order among several is unspecified. That is fine for now. Since setup methods may be package-private, setAccessible moves into call so every invocation gets it. A test should check that a field set in @BeforeEach is non-null in the test body inside the game.